The accessibility semantics for the hold-to-record voice button are still written against the project's own WritableState type and a CollectionUtils2 list helper. The rest of the UI code is moving to the Compose runtime's MutableState and the Kotlin standard collections, so this class no longer fits the state holders its callers create. The recording, swipe-cancel, amplitude, duration, elapsed and error states should be typed as Compose MutableState, and the custom-actions list should be built with the standard Kotlin helper. The button's spoken text, hint, custom action and enabled state must behave exactly as they do now.

VoiceRecordingAction holds six state references typed WritableState: isRecording, isSwipeCancelled, amplitude, duration, elapsed and errorState, plus the constructor parameters for each. When invoked it reads isRecording.getValue() as a Boolean and passes isSwipeCancelled to VoiceMessageUiKt.isCancelledValue to choose between "松开取消" and "长按录音，上滑取消" for the editable text. It then wraps a RecordingActionLambda in a CustomActionImpl, puts that one action into a list from CollectionUtils2.listOf, and writes it under SemanticsActionKeys.CUSTOM_ACTIONS.

The need comes from the surrounding code moving to androidx.compose.runtime.MutableState. UiStateStep's constructors, for example, now take MutableState, and a composable that builds this action will hand over MutableState instances, so WritableState parameters stop lining up. I prefer changing the declared field and parameter types directly over writing an adapter that wraps a MutableState as a WritableState. An adapter would add a second layer for every read, and the only member this class calls on a state is getValue, which MutableState already provides through State. In the same spirit, I swap the one-element list builder for kotlin.collections.CollectionsKt.listOf, which gives the same single-item List.

Some places still need a look. VoiceMessageUiKt.isCancelledValue and RecordingActionLambda receive these fields, so their parameter types probably have to accept MutableState too, or this file will not compile. The cast of getValue() to Boolean depends on callers storing a Boolean in isRecording; that does not change with the type swap. isLocked, PermissionRequester, RecordingTimer and the other non-state fields stay as they are.

A test should pin the behaviour down through the semantics. With isRecording true and the swipe cancelled, the text must be "松开取消". In every other combination it must be "长按录音，上滑取消". There must be exactly one custom action. The node should be disabled only when the button is neither locked nor recording, so an in-progress recording stays actionable.